The payment and role-reporting code in DaldeVanSDK is hard to read. Numbers are turned into strings by wrapping `String.valueOf` in a `new StringBuilder(...).toString()` that does nothing. The parameter of `submitGameData` is named `UserExtraData`, the same as its type, so every line reads as if it called static methods on the class. I want this code cleaned up so it reads like ordinary Java. The values passed to `RoleData` and the pay parameters must stay exactly the same. That matters because this data goes to the channel SDK, and a quiet change there would be hard to notice.

Right now the pay path sets the role level with `new StringBuilder(String.valueOf(payParams.getRoleLevel())).toString()`. `submitGameData` does the same thing for server id, money, role create time, level-up time and gender. A StringBuilder built from a string and turned straight back with toString gives that same text. The wrapper adds an allocation and line breaks and nothing else. The method parameter is also spelled `UserExtraData`, exactly like its type. That is legal Java, because the local name shadows the type inside the body. But `UserExtraData.getServerID()` then looks like a static call, and a reader has to stop and check which one it is.

The fix is to call `String.valueOf` directly and rename the parameter to `userExtraData`, along with its javadoc `@param`. I could go further and use `Integer.toString` or string concatenation. I'd rather keep `String.valueOf`, because it is already the inner call, so the conversion is exactly the same and it works for whatever primitive or boxed type each getter returns. It also matches the other classes I'm tidying the same way, such as the `BFSDK.submitExtraData` arguments. Fields that are already passed straight through (server name, role id, name, level, party, vip, profession, power, party master) only change from the old parameter name to the new one.

The edge cases come down to conversion. For a primitive, `String.valueOf` gives the decimal text, and the StringBuilder changes nothing. If a getter returned a boxed type and it were null, `String.valueOf(Object)` would give "null" in both versions. So the output should not change either way, though I should look at the getter types to be sure. The notify-URL check stays as it is, with `TextUtils.isEmpty`. So do the comments saying the upload runs on the caller's thread and its result is ignored. The `uploadRole` call stays the same, with the same context and object.

Nothing outside this method uses the parameter name, so the rename stays inside the file. Callers of `submitGameData` don't change. I'm doing the same kind of renames elsewhere in this pass. Generic names like `str`, `object`, `context`, `export` and `localException` are getting names that say what they hold, and a few temporary variables used only once are being inlined. In one other class I noticed something that is more than a rename: `UpdateChecker` calls `requestOrderInfo` where it should call the update request. That one needs its own look.

A test should build a `UserExtraData` with known numbers, including zero and negative values and a large create time, and call `submitGameData` with `uploadRole` captured or mocked. It should then check that each string field of `RoleData` is the plain decimal text and that the passed-through fields match. A similar check on the pay params should confirm that the role level comes out as its decimal string and that an empty notify URL is left unset.